Several property-editor and multi-column list data classes still carry explicit casts that are no longer needed. The row storage in MclbData returns RowData directly, and methods such as getTags, getEditorComponent, getCustomComponent and getColumnName already return the wanted types. The redundant casts add noise, trigger compiler or IDE warnings, and hide the fact that the types are already checked. We want them cleaned out, with no change in behaviour.

In MclbData, the row accessor, the three setRowDataAt overloads and the row lookup loop all take `_rowVector.elementAt(i)` and cast it to RowData before calling setValue or toString or returning it. Since `_rowVector` is probably declared as a Vector of RowData, elementAt already yields RowData, so each cast is a no-op that the compiler flags as redundant. I plan to drop the casts and call the methods straight on the element. The related files follow the same pattern: stringClass casts to Class, getTags results cast to String[], getEditorComponent and getCustomComponent results cast to WPropertyComponent, and a getColumnName result cast to String. I'll verify each declared return type before removing the cast there.

Behaviour must stay identical. The null check on `_rowVector` and the out-of-range behaviour of elementAt stay as they are. The lookup still compares against RowData.toString, and toString dispatches virtually either way, so the result does not change. The one risk is a field that is really declared raw or as Object. In that case removing the cast would stop compilation instead of silently changing behaviour, so a clean build is the main check. Existing tests on row lookup, setRowDataAt and editor mode switching should pass unchanged. No new tests are needed beyond confirming that lookup still returns the first match or -1.